The buffer helper's line reader and prefix selector are written against types with unclear short names (f_2, o_2, s_2) and read fields and methods called a, b, c, f, V and Y, with a charset taken from zb.a_2.a. Nobody can tell from the code that these work on okio buffers, segments and option tries. The helper should be expressed in terms of okio's Buffer, Options and Segment, with UTF-8 stated plainly, and its behaviour left unchanged. The rest of the project is moving to the real library types, and this helper would otherwise be left behind.

Right now readLine takes an f_2 and a total length. It checks whether the byte at totalLength - 1 is a carriage return, and only when totalLength > 0. If it is, it reads totalLength - 1 bytes as a string and skips two. Otherwise it reads totalLength bytes and skips one. selectPrefix takes an f_2, an o_2 and a truncation flag. It pulls the head segment from field a, and for each segment the data array, start offset and limit from a, b and c. It walks a trie array from the options' b field and follows segment.f around the ring until it gets back to head. HEX_DIGITS is encoded with zb.a_2.a. The logic is sound. The problem is that none of the names say what they are.

Mapped onto okio, f_2 is Buffer, o_2 is Options and s_2 is Segment. V and Y are getByte and readString. The segment fields a, b, c and f are data, pos, limit and next. The charset is UTF-8, and I'll write it as Charsets.UTF_8 to match how the neighbouring code is being moved to kotlin.text.Charsets. I'll swap each name for its okio counterpart and leave the control flow alone: the walk, the ring check against head, and the truncation handling. This is a naming migration, not a rewrite.

The trie is the one awkward spot. okio keeps it internal, so from Java it is only reachable through the mangled accessor getTrie$okio(). I could rebuild the trie myself or use Buffer.select, but that would change behaviour and defeat the point of a faithful rename. So I'll call the accessor directly. Buffer.head and the Segment fields are probably reachable from Java the same way, because they are JVM fields, but that is worth confirming against the okio version the build pulls in.

readString on okio's Buffer declares EOFException, so readLine now has to declare throws EOFException. Every caller either already handles it or needs a look to make sure it compiles. Other files are moving to okio and Kotlin runtime types at the same time, so the imports of the old short-named types probably disappear across the project together, and nothing should still pass an f_2 into these methods.

Tests should pin down behaviour that must not move. readLine on "ab\r\n" with totalLength 3 returns "ab" and leaves the buffer empty. "ab\n" with totalLength 2 returns "ab". A zero-length line never reads index -1. For selectPrefix I want a match inside one segment, and a match that spans a segment boundary, which needs a buffer big enough to take two segments. I also want data that ends mid-scan, checked with selectTruncated both on and off, and an empty buffer, where head is null and the result is -1.